The generator that writes relational classes from prepare.conf and a template produces wrong output in several ways. A BOOLEAN column's generated code uses Boolean.getBoolean around the property value. That call looks up a system property by name, so the field is probably always false. When prepare.conf lists several tables, state from one table can carry into the next class. The template can be read short, or padded with blank characters. The prepare.conf reader is never closed. The generator should turn out one correct class per table, read the whole template, and release the file it opens.

The method opens prepare.conf through a BufferedReader and loops over tables. For each table it tokenizes the template again and walks the tokens. Several things go wrong in that flow. The worst is the BOOLEAN case: it inserts "Boolean.getBoolean( " before the last p.getProperty. Boolean.getBoolean takes a system property name, not a value, so the generated field does not reflect the property text. I want a plain string comparison instead. "\"true\".equalsIgnoreCase( " gives the same result as Boolean.parseBoolean, including false for a null property. It probably also avoids any Java-version concern in the generated source. The sibling GenerateClasses generator should use parseBoolean, and either form reads the value correctly.

Next, fillPropFlag is declared inside the token loop, so it resets on every token. A value set while handling one token can never reach a later token, which makes the flag useless. I am moving the declaration above the loop so it lasts across tokens. I also clear it once the PRIMARYKEY handling has used it, just before the continue, so it does not leak into later unrelated tokens. GenerateClasses has the same bug and needs the same move.

Between tables, the code calls checkTamperError. According to its comment, that clears all table state only when something is missing. After a good table, nothing is cleared, so the variables and generated text probably build up into the next class. I want to clear state with clearAllVariables when checkTamperError reports no error and endOfTable is non-null, meaning another table follows. On the last table the state stays, so the last class's text remains for whatever writes it out. This depends on checkTamperError returning a boolean that is true when it found a problem. I still need to check its signature and return values.

createStringTokenizer sizes its buffer from f.length(), which counts bytes, and does a single read. The read may return fewer chars than requested. With a multi-byte encoding the byte count is also larger than the char count, so the string ends in NUL characters that become stray tokens. Reading in a loop until the buffer is full or read returns no more, then building the string from only the chars actually read, fixes both problems. The same change is needed in GenerateClasses. Finally, the reader for prepare.conf is never closed, even when an exception reaches the outer catch. I keep a reference outside the try and close it in a finally, ignoring any close failure.

Tests should check the following. A BOOLEAN column generates the equalsIgnoreCase form. Two good tables in prepare.conf produce a second class with no text from the first. A template holding multi-byte characters tokenizes without trailing NUL characters. A bad table still goes through the tamper reporting path.